The join screen's destination listener, which moves the progress bar as the user steps through the join flow, still reads the fragment's binding the old way. It needs to follow the fragment's move to the generic binding base and the renamed layout binding, so that the progress bar keeps working.

Right now JoinDestinationListener pulls the fragment's binding through a public binding field. It casts that binding to JoinBinding, takes its progress bar, and then picks a progress value by switching on the destination id. JoinFragment now extends BaseFragment<FragmentJoinBinding>, and the other observers in this flow read the binding through getMBinding(). The direct field access probably no longer compiles, and the cast type is no longer what the fragment inflates.

The narrow fix is to call getMBinding() and cast to FragmentJoinBinding, which lives in the databinding package. That is the same type JoinFragment imports and inflates. I keep the checkNotNull, because the listener could still fire when there is no view. The switch on the destination and the progress field name stay as they are. I still need to confirm that FragmentJoinBinding exposes a progress view. A test should navigate between join steps and check that the progress bar shows the value for each destination.